Several native bridge calls from the Unity game misbehave. The share-result callback goes to a method name that the Unity side does not answer to, so Unity never learns a share finished. Banner and interstitial ads are built with placeholder IDs rather than the app ID and banner position configured at runtime. Asking whether WeChat is installed, or fetching QQ user info, crashes unless the matching login ran first. TakePhoto does nothing. Each of these should work when called on its own, and TakePhoto should open the camera and save the shot to the path the game gives.

The share listener ends by calling UnitySendMessage on "TJSDK" with the method "onResult". The Unity receiver probably uses the usual capitalised handler name, so the message is dropped. I'll target "OnResult" and keep the payload string as it is. That way whatever Unity already parses stays unchanged.

For ads, ShowBanner builds its BannerView from the literal placeholders "YOUR_GDT_APP_ID" and "YOUR_BANNER_POS_ID". ShowInterstitial passes the same placeholder app ID. There is already a configuration path for these values, most likely initGDT filling GDT_APPID and GDT_PosID, so I'll read those fields instead of literals. I still need to check how initGDT stores them. The banner is created only when BV is null, so calling initGDT again after a banner exists won't change that banner. If the fields are null the SDK should fail to load and report through the existing no-ad listener, which is the right place for that to surface.

isWXAppInstalled and getQQUserInfo both dereference a client object that only the login methods create. The comments even say so, which pushes the ordering problem onto the caller. The fix is to create the client lazily at each call site when it is null: WXAPIFactory.createWXAPI with WX_APP_ID, and Tencent.createInstance with QQ_APP_ID. Those are the same factories the login paths presumably use, so a later login should either reuse or replace the instance. I'll check how loginWX and loginQQ treat an existing one. The lazy path still depends on the app IDs being set first. If setWeixin or the QQ setup hasn't run, the client is built with a null ID, and I'll leave that to the existing setup contract. The comment that tells callers to log in first becomes wrong, so I'll trim it.

TakePhoto is an empty stub. I'll have it start an ACTION_IMAGE_CAPTURE intent for a result, passing Uri.fromFile of the given path as EXTRA_OUTPUT. This uses java.io.File, which is probably imported already; I'll confirm. Uri and MediaStore need imports. On newer target SDKs a file URI passed to another app is probably refused at runtime, so that may need a FileProvider later. I'll also look at whether onActivityResult should tell Unity the photo is ready. This request doesn't cover that.

Tests should pin down these points. TakePhoto starts an activity for result whose action is ACTION_IMAGE_CAPTURE and whose output extra equals the file URI of the given path. A banner shown after initGDT uses the configured values, and one shown with null values reports a no-ad callback to Unity. isWXAppInstalled and getQQUserInfo must not throw on a fresh activity. The share callback should reach the "OnResult" method name.